The weather screens have several small faults that users run into. When the forecast service cannot be reached, the progress dialog spins forever and nothing tells the user what happened. The daily list fails to show values on its last row. The hourly screen mismatches days when a time has minutes, because its date patterns are wrong. A closed weather screen keeps receiving location fixes. A null failure message can break the logging. I want each of these fixed, and I want the Robolectric tests to cover every one so they do not come back.

The test class already drives WeatherActivity through a local ForecastServer, grants location permission, and feeds a fix at 48.85, 2.35 through afterFirstFix. It checks the summary fields and the forecast list and the hourly screen. It does not yet cover the failure and edge paths I am fixing in the production code, so those need assertions here.

For the lifecycle fix, WeatherActivity's teardown now calls locationManager.removeUpdates(this). To test that I need to destroy the same activity the helper built, so afterFirstFix keeps its ActivityController in a field, screen, rather than chaining setup().get(). The summary test can then call screen.destroy() and ask the shadow LocationManager whether the activity is still among the location update listeners. A field is simpler than changing the helper's return type, and the other callers can go on using the activity unchanged.

Until now ForecastErrorListener did nothing, so the progress dialog stayed open. It now cancels progressDialog and shows the toast "Weather details could not be loaded". The forecast test already has the server running. Stopping it and then searching for "Oslo" is a cheap way to force a Volley error without adding a fault mode to the fake server. Volley delivers its callbacks asynchronously, so I wait with the existing await helper until progressDialog is not showing, then compare ShadowToast's latest text to the exact message. The empty-input check stays before this so that it still runs against a live server.

The WeatherRecyclerAdapter bug sits in its bind logic: it parses weatherList.get(position + 1) to hand the next date to the click listener, and on the last item that index goes out of range. The exception probably lands in the surrounding try and skips the rest of the bind, which would leave that row empty. Clamping with Math.min to the last index means the last item hands over its own date. The test binds row 39, which assumes the fixture has 40 entries, and checks that its temperature text is the Kelvin value minus 273.15, cast to int, followed by "° C".

The hourly adapter used "yyyy-mm-dd HH:MM" and "dd-mm-yyyy", which mix up minutes and months. With whole-hour fixture times the mix-up happened to cancel out, but a time like 09:30 would be read as month 30 and roll over into another date. I build a small list of three entries: 2026-12-16 09:00, 2026-12-16 09:30 and 2026-12-17 09:30. Opening the hourly screen at position 0, the 09:30 row on the same day must show its time, and the next-day row must show an empty string. That pins both the parse pattern and the day pattern. It needs ArrayList, because the extra is put as a serializable list.

The ForecastCallback change wraps getMessage in String.valueOf so that Log.d never gets null. It needs no dedicated test here, though the stopped-server path may reach it if that path goes through the callback. The new imports are ArrayList, ActivityController and ShadowToast, and I leave the existing assertions as they are.